The data-binding implementation classes call their base-class hooks by short, meaningless names (for example na, ba, K2, y2, G2, w2, l2). This makes the binding lifecycle hard to read and maintain. The hooks should use descriptive names that say what each step does, and this should be applied the same way in every binding class.

In this view-holder binding, the constructor clears the view tags and then calls na(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x100L and then calls ba(). The setter ORs in 0x1L, notifies with m7(501) and then calls super.ba(). From where they are called, na probably attaches the binding to the root view and ba schedules a rebind. I'll rename them setRootTag and requestRebind, the same names the other binding classes are moving to, where K2 becomes setRootTag and G2 becomes requestRebind.

Other classes use different short names for the same hooks (K2/G2 there, na/ba here), so each file needs its own mapping. The base class also has to declare the new names. Otherwise the super.requestRebind() call and the overrides will not compile. I'm leaving the notify call m7(501) and the flag values unchanged, so behaviour stays the same. A test should check that a freshly constructed binding reports pending bindings, and that calling the setter triggers a rebind that applies the new value.